The roster group node class is hard to work with because its names say little or the wrong thing. Its fields are called data, kind, id and group, so readers cannot tell they hold the group identifier, the protocol, the service index and the displayed group item. Worse, some method names say the opposite of what the methods do: the one called removeMember adds a conversation to the group and addMember removes it. I want every field and method to be named for what it does, with no change in behaviour, so that group, move and rename handling can be maintained without mistakes.

Today the node keeps a ProtocolChunk in data, a byte in kind, an int in id, an optional name, and a GroupItem in group, and it links to other nodes in a ring through next. Reading the code shows what these are. The chunk's toString gives the default group name. The int is compared against a contact's serviceIndex, and the rename code treats an id of -1 as a pure merge group. The GroupItem holds the members list that the UI draws. None of this shows in the names, and the word "group" is doubly confusing because ListEntry.getFilter also returns a RosterNode that callers treat as the group.

The methods are worse. removeMember(Conversation) calls addItem and sortFrom, and addMember(Conversation) calls removeItem, so the names are swapped. removeAll clears the members and then refills them from the contacts, which is a rebuild. pickOther returns an entry of the ring that is already a member, or else adds the given entry. pickNext takes the entry out, or hands back a sibling from the same ring that stands in for it. check returns the conversation if it is a member. flush only sorts. I will rename these to rebuild, addMember, findConversation, addConversation, removeConversation, removeMember and sortMembers. findById becomes findByService, which matches the ListEntry method of the same name. The fields become groupId, protocol, serviceIndex and item.

I considered fixing only the two swapped conversation methods, but the vague field names are the root of the confusion. Callers such as Main already write group.id next to contact.serviceIndex, and that pairing reads clearly only when both sides use the same word. Because ListEntry.getFilter becomes getGroup in the same sweep, "group" now always means a RosterNode and "item" always means the GroupItem. The method bodies stay exactly as they are.

The risk lies in the swapped pair and in reused names. A search-and-replace from removeMember to removeConversation would turn every add into a remove. Each existing caller of removeMember(Conversation) must become addConversation, and each caller of addMember(Conversation) must become removeConversation. Also, addMember and removeMember now take a ListEntry and mean what pickOther and pickNext meant. If Conversation and ListEntry share a supertype that overload resolution could pick, a stale call might still compile and do the wrong thing. I need to check every call site by hand, not trust the compiler. The same care applies to any code that read the old group field, because it now reads item.

Beyond this class, Main needs the id, findById and getFilter call sites updated, including the serviceIndex == -1 merge check and the ContactEntry rename request. ContactListCanvas compares activeChatsGroup.item against the GroupItem and calls getGroup. ListEntry gets its own renames (getGroup, unlink, findByService, findSameService, and subscription in place of account). Conversation probably renames pendingCount to unreadCount alongside. Other files that touch these names still need a look before this builds.

A test should pin down behaviour that stays fixed. addConversation puts a conversation into item.members and findConversation then returns it. removeConversation takes it out, after which findConversation returns null. addMember returns a sibling already in the group instead of adding a duplicate. removeMember swaps in a sibling that belongs to the same group when the entry was listed. findByService and findSame match on serviceIndex, and on groupId equality when the ids are set. A node with a null groupId matches only another with a null groupId and describes itself as "merge".